Saving credit files in the credit points helper fails silently. When the "save" operation on a credit record reports failure, for example because a validator rejects it, nothing notices. Callers carry on, and a transaction that should roll back commits partial work. A user's bonus-points counter also rises more than once per granted bonus. The periodic analysis of modify logs leaves its DataSets open. A failed save should stop processing and reach the existing rollback. The counter should match the number of bonuses actually awarded. Query resources should be released once they are used.

Every place in this helper that saves a credit record calls OperationServiceHelper.executeOperate("save", METADATA_NUMBER_CREDIT_RECORD, ...) and throws away the OperationResult. That covers batchSaveCreditFiles, saveSingleCreditFile and the direct-plus-points block that runs inside a TXHandle. executeOperate reports validation or operation failures through its result and does not throw. So a rejected save looks like success. The block around the direct-plus-points save already has a catch that calls txHandle.markRollback() and rethrows a KDException with ErrorCode "TXException". That catch only fires on a real exception, so a failed result never reaches it.

My fix is to capture the OperationResult at each of these three call sites and throw a KDException with ErrorCode "TXException" and result.getMessage() when isSuccess() is false. I reuse the "TXException" code rather than add a new one because that is what the surrounding catch already produces. Inside the transactional block the thrown exception is caught, the handle is marked for rollback, and the message is rethrown. The two standalone helpers fail loudly to their callers in the same way. I could return a boolean and let each caller decide, but that would push the same forgotten check onto every caller. Throwing fits how the transactional code already expects errors to arrive. The sibling save in CreditServiceHelper is getting the same treatment with its own error code, so the behaviour stays consistent across the module.

The bonus counter is a separate bug. In the method that handles a plus-points rule for a record, the code bumps bonuspointnum by one on creditRecord right at the top, before it checks flag or decides whether a bonus is actually applied. The counter therefore goes up even on paths that award nothing. It also ends up higher than the number of bonuses granted, so the increment is probably also done elsewhere on the award path. I need to confirm where that other increment lives before dropping this one. Once I have, this early unconditional increment goes away, and the counter advances only where a bonus is really recorded.

In the modify-log analysis, the method builds dataSet, and for each group it uses rows and a copy filtered on modifytype in ('2','4') into filterRows. Both rows and filterRows are consumed through Spliterators into streams, and none of the three is ever closed. I close filterRows as soon as the raiser ids are collected, and rows once the grouping map is built. I close dataSet after the loop, just before returning. An exception in the middle still skips these closes. That is narrower than wrapping everything in try-with-resources, but it fixes the steady leak on the normal path. I also need to check that no stream is still reading a DataSet when I close it. Both collect() calls are terminal, so the data has already been pulled by that point.

A failed save now throws where it used to pass silently. Anything calling batchSaveCreditFiles or saveSingleCreditFile outside a transaction will now see an exception, so those callers need a look to confirm they either expect it or sit inside their own rollback scope.

For tests, the analysis scenario should run analysisCreditModifyLog twice and assert that the user's credit file reads "76 B" and that bonuspointnum is exactly 1. That pins down both the single increment and the fact that a second run does not add another bonus. A test that forces the save validation to fail would show that the transaction rolls back and that no modify log is left behind.